The purchase order adapter does not compile because its view-holder helper collides with a method the RecyclerView base adapter already declares. The purchase order list needs to build again and keep inflating its rows exactly as before.

PurchaseOrderAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int) helper. It inflates adapter_purchase_order against the parent without attaching it and wraps the view in an OrderViewHolder. onCreateViewHolder simply delegates to that helper. The trouble is the name. RecyclerView.Adapter already has a public final createViewHolder with the same parameters, and it is the method that calls onCreateViewHolder. So the subclass ends up trying to override a final method, which the compiler rejects.

I could fold the inflation straight into onCreateViewHolder. Renaming the helper to inflateHolder keeps it reusable and is a smaller change, so I prefer that. Any other caller of the old name inside this adapter still needs a look. PurchaseOrderDetailAdapter has the identical clash, so it gets the same rename. A test should pin down that onCreateViewHolder returns an OrderViewHolder and that its item view is not attached to the parent.